The Bluetooth permission check in the search activity stores each combined permission result in a temporary local variable and then returns it right away. This is redundant and adds clutter. Simplify it so each version branch returns its result directly, with no change in behaviour.

On Android S and above, the permission-check method ANDs XXPermissions.isGranted for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. On older versions it ANDs BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. In both branches the boolean goes into a local called result, and the very next statement returns it. The local adds nothing: it is never logged or checked again, so it is probably left over from debugging. Linters usually flag this as an unnecessary local before return.

I will return each conjunction directly. The set of permissions checked, their order and the short-circuit behaviour of && all stay the same. I am deliberately not merging the two branches into a single ternary, because the separate blocks and the comment above them explain per version why location is needed. This cleanup needs no other changes, and nothing new needs testing. Any existing checks on permission gating should still pass for both SDK branches.